The clear-data confirmation dialog, which asks before wiping stats, scroll position and cached grid state, is built with an unclear builder class pulled from an ads library's internal package. It also overrides framework hooks under cryptic names such as P() and S(). That makes the code hard to read and fragile, because it depends on internals that are not ours to rely on. The dialog should be written against the standard AndroidX dialog and fragment APIs. Its behaviour must stay exactly as it is now: the same title, message, buttons, theming and show guard.

Right now the dialog builds itself with a class named dw, imported from com.google.android.gms.internal.ads. It sets the title through k(), writes the message by casting the builder's t field to DialogParams, and adds the positive and negative buttons through i() and h(). It finishes with a(). The overrides are P() for creating the dialog and S(I_2, String) for showing it. Inside S, the check on r2.I() only makes sense as "has the fragment manager already saved its state". None of this is readable, and depending on an ads SDK's internal package is a liability. The sibling confirmation dialogs use the same pattern, so I'm moving all of them together.

The fix is to use the real API. onCreateDialog(Bundle) builds an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. show(FragmentManager, String) keeps the guard as isStateSaved() and still passes the fixed "AboutDeleteData" tag instead of the caller's tag. I could keep the DialogParams cast by poking at builder internals, but setMessage is the direct equivalent and lets me drop that import. The theme choice stays the same: mode 2 from ThemeUtils selects AlertStyleDark, and anything else selects AlertStyleLight. The button labels "OK (supprimer)" and "Annuler" stay the same, and so does the shared DialogClickListener of kind 0. For the resources and context I'll use requireContext() and requireActivity(), which probably match what J() and I() returned. It's worth confirming that DelegatingDialogFragment really exposes onCreateDialog and show with these signatures.

A test should pin down four things. The created dialog carries the expected title and message strings. Both buttons route to the kind-0 listener. The fragment is registered under "AboutDeleteData" whatever tag is passed in. Calling show after the state is saved adds nothing and does not throw.